On the coach's account screen, the header shows the coach's name and client count on the organization's colour, but their text does not get the contrasting colour the client's account screen gives its header. The name and count can end up hard to read. The coach's header should be coloured the same way as the client's.

The binding fills accountAccountSectionTitle and accountSupportHeader by looking up the accountAccountSectionHeader and accountSupportSectionHeader ids. From the comment I am adding, the fragment's setUp gives these two fields their text colour. Those lookups point at section headers, not at the name and count that sit on the organization's colour. So accountProfileName and accountClientCount never get the contrasting colour.

I point the two fields at accountProfileName and accountClientCount inside the binding. I do this instead of adding separate colouring for the name and count in the fragment. setUp probably already works through these binding fields for the client's account, so one path colours both screens and the fragment stays the same. The catch is that the two section headers no longer receive that colour through these fields. I still need to check whether they are styled elsewhere, whether the layout still contains them, and whether anything else reads these fields expecting a section header. A test should confirm that after setUp, the coach's name and client count carry the same text colour the client's header name and count get.